Icon rearrangement code writes placement coordinates using raw numbers for the container: -101 for the hotseat and -100 for the desktop, with only a comment to explain them. The same kind of magic number appears across the launcher for item types, quick-page view types and widget operations. Anyone reading or changing this code has to know those meanings by heart, and a typo would place an icon silently in the wrong container. The values should come from the launcher's shared definitions, so the intent reads clearly and stays in step with the rest of the project. Behaviour must not change.

In IconRearrangementHelper, four places pick a container id. Each one first asks mLauncher.isHotseatLayout(layout), then sets container to -101L or -100L. The result goes to workspace.addInScreen or mLauncher.addFolder, along with the screen id from workspace.getIdForScreen and the cell coordinates. Only one spot has a comment naming the numbers. The other three repeat the literals with no explanation. Nothing is broken today. The risk is that these literals can drift from the definitions the rest of the launcher uses for hotseat and desktop containers, and a reader cannot tell what they mean.

I want to reference LauncherSettings.Favorites.CONTAINER_HOTSEAT and CONTAINER_DESKTOP directly. That means adding an import of net.ixlalor.h2launcher.LauncherSettings to this file. I could add private constants local to the helper, but that would just make another copy that can drift. The same cleanup is happening in other classes: Stats and FrequentAppsGrid switch to the Favorites item-type constants, the quick-page panels return LauncherSettings.QuickPage view types, and QuickPageBaseActivity uses the ExternalWidget operation types. So the shared settings class is the consistent home. I still need to check that the two constants really equal -101 and -100. I also need to check they are long, or at least widen without loss into the long parameter, so the ternary keeps its type. If either value differed, this would quietly change where icons are saved, so that check is what matters here. The nearby "-101: hotseat container" comment becomes redundant and can go.

Nothing else in the helper's flow changes. The hotseat check, screen id lookup, cell positions, span of 1 by 1 and the TaskWorker posting all stay as they are. A useful test rearranges an icon onto a hotseat layout and onto a desktop page. It then asserts that the stored container equals the hotseat and desktop constants, and that those constants are -101 and -100. The same check should cover the folder-creation path through addFolder.